The safe-zone DAO builds an ObjectBox query for each lookup, by id and by MAC, and then never closes it. Every call leaves the query's native resources to the garbage collector, and these lookups run often. Both lookups should release their queries as soon as results are read, while returning exactly the same data as before.

Right now queryById and queryForAll in SafeZoneLocationDao chain query().equal(...).build().find() and drop the Query object. ObjectBox queries hold native handles that are only freed on close or finalization, so repeated lookups pile up native allocations. The same pattern shows up in the other DAOs, and I'm fixing it across them together. Here I keep each Query in a local variable, call find, close the query, then return the list. queryById still returns the first element or null. queryForAll still matches the MAC case-insensitively. A try/finally, as used in SmartReminderDao, would also close the query if find threw. For consistency with the id lookups elsewhere, I'm closing right after find instead. That is acceptable because find returns a detached list, so closing afterwards doesn't invalidate the results.

This needs the io.objectbox.query.Query import. A test should check that both methods return the same rows as before. That includes null for a missing id and case-insensitive MAC matches, and the results should stay usable after the query is closed.